Every paged list request across the app (tasks, personal tasks, points-mall gifts) passes a bare literal 1 as the page number. That value is scattered and undocumented. It should come from one shared definition, alongside the existing page-size settings, so paging behaves consistently and can be changed in one place.

In the incremental-pull task of this index fragment, both branches call taskBaseInfoGet with mOpenId, PullConstant.TASK_COUNT, then a hard-coded 1 as the page, then either getSince() with PullConstant.INVALID_VALUE (pull up) or INVALID_VALUE with getMax() (pull for older items). The page-size and sentinel arguments already come from PullConstant, but the page number does not. The same literal 1 sits in the sibling fragments and activities that call taskBaseInfoGet, personalTaskGet and giftBaseInfoResponseGet. I will add a PAGE value to PullConstant equal to 1 and use it at every one of these call sites. Inlining a local constant per class would leave the duplication in place.

Behavior must not change. PullConstant.PAGE has to be exactly 1, and I need to check its type matches the int parameter each helper expects. The since/max sentinels and counts stay untouched. A test should confirm that the request built for both pull directions still sends page 1 alongside the same count and bound values as before.